The section content for the pujo form still depends on the old components and theme packages, on terse dimension names such as `edge`, `gap` and `tight`, and on helper types whose names say nothing about their role. The rest of the app has moved to the shared component library and the `app.theme` tokens. This file should follow suit, so that the section label, the padded column, the label-plus-chip-row block and its spacing all come from the same place as the rest of the UI. Nothing should change on screen: same text, colours, spacing and chip behaviour.

This class is a three-argument item-scope lambda that switches on `kind`. In case 0 it reads `pending` from the `PujoState` held in `state` and passes it as the only format argument for string resource 2131624218. It renders the result with `Buttons.sectionLabel`, with default mask 14. The default case builds a column by hand. It pads horizontally by `AppDimens.edge`, starts or reuses a layout node, and sets the measure policy, locals, key hash and modifier on it. Inside the column it draws resource 2131624205 in the `labelLarge` style and the theme's secondary colour. Then come a spacer of `AppDimens.gap`, a horizontal lazy row spaced by that same gap whose content is a remembered `PujoFormActions(0, holder)`, and a closing spacer of `AppDimens.tight`.

The trouble is not behaviour. The file leans on the `components.Buttons` helper, the old `theme` package and a set of short, unclear type names (`a0.b_2`, `C0.o_2`, `Z.w_2`, `I_2`, `U5.c_2`, `W3.z7`, `H6_2`). Those no longer match how the rest of the UI refers to these things. `sectionLabel` now lives on `AppComponents` in `app.support`. Its signature is text, an optional modifier, style and description, so mask 14 probably still means all three optional parameters take their defaults and the call shape can stay as it is. The theme objects now sit under `app.theme`, and the dimension tokens carry descriptive names.

I will keep the body's structure exactly as it is and swap only the references. Rewriting the block as a plain `Column { ... }` call is tempting because the code plainly builds a column. But it would change the group and node bookkeeping, and the job here is to keep the UI identical. So the node calls get their readable names: `getCompoundKeyHash`, `startReusableNode`, `getInserting`, `createNode`, `useNode`. The setters come from `NodeSetters`, the policy from `Columns.measurePolicy(Arrangements.TOP, Alignments.START, ...)`, the spacers from `LayoutKit.spacer`, and the row from `LazyLists.row` with the same argument list and mask 239. The remember block and the key-hash condition keep their logic, with only the references inside them renamed.

The dimension rename is the riskiest part. `edge` becomes `horizontalPadding`, `gap` becomes `gapMedium`, and `tight` becomes `gapSmall`. I still need to check in the theme file that each new token has the same value as the one it replaces, or the section will shift. The single `gap` local must keep feeding both the spacer under the label and the row's `Z.i_2` spacing, as the comment says. The remembered content is now cast to `kotlin.jvm.functions.Function1`. That only works because `PujoFormActions` now implements `Function1` instead of the old suspend-function interface, so the two files have to move together.

Beyond this file, every other caller of `Buttons.sectionLabel` and of `AppDimens.edge`, `gap` and `tight` probably needs the same update, along with anything importing `theme.AppColors`. `PujoFormActions` also switches its item content to `ComposableLambdaKt.composableLambdaInstance`, and that should be checked alongside this change. It is also worth confirming that `StringResources.format` and `StringResources.get` behave like the calls they replace for resource IDs with and without format arguments.

A test should pin down the visible result. In case 0 the section label shows resource 2131624218 formatted with the current `pending`, and it picks up a new value when the state changes. In the default case the label text, its secondary colour and the `labelLarge` style are as before. The chip row renders with the medium gap, and tapping a chip still updates the shared state through `PujoFormActions`. A screenshot comparison of the section before and after would catch any padding or spacing drift from the token renames.